Several game activities use local variable and parameter names that say nothing about what they hold. In the math game screen, the ad view is called `m`, the SQL string that saves the raised math level is called `len`, and the two rounded shapes behind a label are called `oval` and `oval2`, although neither is an oval. Similar throwaway names appear in sibling screens. The names make the code hard to read and easy to misread. They should be replaced with names that describe each value's role. Behaviour must stay exactly the same.

In calcgame, the activity setup finds the banner with findViewById(R.id.MAdView), stores it in a local named `m`, and loads an AdRequest into it. When the level goes up, the code increments Global.MathLevel and builds an "update defaultval set mathLevel=" string. That string sits in a variable called `len`, which reads like a length, and is handed to databaseAccess.executeQuery. setBackGroundTV builds two ShapeDrawables from identical RoundRectShapes, using `round` for every corner. It names them `oval` and `oval2`, puts them in an array `drawlayerr`, wraps that in a LayerDrawable `lst`, and sets it as the TextView background. The first shape is filled with `colouroutside` and padded 3 on each side. The second is filled with `color`, anti-aliased, and padded 10. Because LayerDrawable nests layer padding, the outer shape's padding leaves a 3-pixel rim in `colouroutside`. So the first shape is really the border and the second is the inner fill.

The fix is purely a matter of naming. `m` becomes `mAdView`, `len` becomes `query`, the two shapes become `border` and `inner`, the array becomes `layers`, and the LayerDrawable becomes `layerDrawable`. I considered a larger cleanup: pulling the repeated radius array into a local, or merging this method with the near-identical helpers in crossgame and sortgame. I am leaving both out so this stays a zero-risk rename that is easy to review. The order in the array must stay border first, then inner, because layer order controls which shape draws on top. The padding values and the padding call after the array is built also stay as they are.

The same naming applies across sibling activities so the helpers read alike. In crossgame, `focusDraw`/`pressedDraw` become `border`/`inner`. In sortgame, `foregro` becomes `border`, `xx` in makeAnim becomes `direction`, and CustomToast's parameters become `context`, `message`, `backColor` and `textColor`. In reportz, `HTMLresultx` becomes `htmlResult`, the label strings become `questLabel`/`wrongLabel`/`rightLabel`, and `rightx` becomes `right_`. Every use inside each method must be updated. The comments that mention the old names, such as the one in sortgame's toast that mentions `cl`, need the same update. Anything referring to these names from outside should be checked, though all of them appear to be locals or parameters.

Nothing here should change behaviour, so a test only needs to confirm that. The project must still compile. Reaching a new math level must still write the incremented mathLevel to defaultval. The styled labels must still show a 3-pixel rim in the outer colour around the inner fill, and the toasts and report page must look the same as before.